Two tests in the main sale screen's test class skip the parts of the app they claim to check. The unknown-barcode test swaps out the activity's handler and calls the create-item and add-item steps by hand. The clear-cart test calls the cancel method directly instead of pressing the clear button. As a result, a break in how the screen handles its own messages, or in the clear button's confirmation prompt, would go unnoticed. Both tests should drive the screen the way a cashier does, so they fail when the real flow breaks.

The unknown-barcode part of the test does not use the activity's own handler. It installs a Handler on the main looper that copies every message into a list. It checks that the first message is 11, then calls askAddSaleItem itself with the ProductInfo cast from that message. After the create dialog's OK button is pressed, it waits for a second message, checks that it is 12, and calls addItemById with the Long it carries. So the steps from "code not found" to "offer to create" and from "item created" to "added to cart" are done by the test, not by the activity. If the real handler stopped routing 11 or 12, the test would still pass.

I want the real mainHandler left in place and the test to look only at what a cashier would see. After the scan I press the positive button on the latest alert dialog, fill in and confirm the AddSaleDialog as it does now, and then wait until saleItems has a second entry. The check on that line's code, name and price stays the same. The await helper already polls a condition, so it can return the new SaleFlow directly instead of a Message. This needs no Handler, Message or ProductInfo, so those imports go.

The offer to create is conditional. The current comment ties it to IsDefineItemNo. From how I understand the flow, a 13-digit code like 6901234567892 gets the offer only when IsAutoBarcode is on. So the test saves IsAutoBarcode as "y" with PosDatabase.saveSysParm before the scan, and I update the comment to say that message 11 offers to create the item and message 12 adds it. I should check that this parameter is read on the path that sends message 11. If it is not, the alert dialog would be missing and the test would fail on a null dialog rather than give a clear message. Any default value of IsDefineItemNo that the old test relied on probably still holds, but I need to confirm that.

The clear-cart test calls sale.cancelAllItems() directly, which skips the clear button and its confirmation prompt. I rename the test to theClearButtonAsksAndTakesTheDeleteBillRightOrAGrant. It now clicks ll_clear_list, confirms the prompt, and idles the looper. The "是" (yes) answer sits on BUTTON_NEGATIVE, not positive, which looks odd, so I leave a comment at that click. Before the click I call tick(). A click right after the tap that added 米饭 is probably dropped by the click guard, which limits how fast taps can follow each other. From there the test is unchanged: the user lacks DeleteBill (screenWidth 97 maps to 1002), so the cart still holds one item, and the positive button on the next dialog leads into the grant step.

Some points to watch. getLatestAlertDialog must return the confirm prompt and not an older dialog, so idling the looper after each click matters. The earlier tick() in the barcode test, which clears the field before the next scan, must still run before setText. Because the await no longer watches messages, a failure will show up as a timeout on saleItems. That message is less specific, but it is the behaviour that matters.

What the tests should pin down: scanning an unknown 13-digit code with IsAutoBarcode on leads, through the activity's own handler, to a create prompt and then to a new cart line with the entered name and price. Pressing the clear button asks for confirmation, and without DeleteBill it leaves the cart alone until someone grants the right.